The audio player activity builds its fetch callback, track-info listener, track-info runnable and failure runnable as classes named only with numeric `$16`–`$19` suffixes. The activity also reaches into them through static helpers named `access$3300`, `access$5300`, `access$5100` and `access$5500`. Nobody can tell from these names what each piece does, so reading, reviewing and changing the track-info and playback flow is harder than it should be. The same pattern exists in the sibling player activities. I want descriptive, readable names for these collaborators and for the activity hooks they call. Behaviour must stay exactly the same.

Right now the activity's four factory methods return classes whose names end in `$16` to `$19`. Those names say nothing about their roles. The collaborators call back into the activity through static `access$NNNN(activity, ...)` methods. One plays a fetched item. One nulls the six track-info fields and clears `trackInfoLoaded`. One passes the fields to `makeInfoText`. One removes `DIALOG_TRACK_INFO`. It is unclear why they are static with an explicit activity parameter, but they only forward to instance members, so they can become plain instance methods named for their purpose: `onAudioItemFetched`, `resetTrackInfo`, `updateTrackInfo`, `prepareTrackInfoDialog`. I keep them package-private, not private, because the collaborator classes live in the same package and must call them.

For the collaborators themselves I name each one after its job: the fetch callback, the track-info listener, the item-info runnable, and the "unable to get track info" runnable. Each becomes a top-level package class holding the activity and, where needed, the item. I considered anonymous inner classes inside the activity. Separate named classes fit better, because the factory methods already pass `this` and the item explicitly, and the same shape repeats across the sibling player classes. Those siblings (`_0efa8e174a`, `_05ebea72dc`) get the same rename. They use their own field names, such as `infoComment`/`infoPath` or `infoYear`/`infoDescription`, and that needs care so I don't copy the wrong fields across.

Edge cases to keep intact: the listener must handle a null `trackInfo` by filling empty strings. It must clear fields before setting new ones so that values from an earlier item don't carry over. The fetch callback stores `errorMsg` into `lastFetchError` only for codes -3 and -1, and leaves it alone for any other code. A test should check three things. First, `resetTrackInfo` nulls every field and clears the loaded flag. Second, the listener fills the fields correctly for both a null and a non-null `TrackInfo`. Third, a fetch failure updates `lastFetchError` only for those two codes.